The order list item thumbnails get their rounded corners from a custom corner transform kept in the project. We want to stop maintaining that helper here and use the image library's own rounded-corner support instead, keeping the same 10-pixel radius and error placeholder.

In convert, OrderChildAdapter loads each SKU picture through ImageLoader, rounds it with new CornerTransform(10), shows shop_car_error_img if loading fails, and puts the result into adapter_order_child_icon. CornerTransform is a hand-written transformation from the unnamed package. Glide already provides RoundedCorners, which takes a radius in pixels, so this adapter does not need its own class. I will swap the import and the constructor, keep the radius at 10, and leave the error drawable and target view as they are. The price formatting further down is not part of this.

One thing I need to confirm is that ImageLoader's transform accepts a standard Glide BitmapTransformation. RoundedCorners only rounds the bitmap it is given, so what the thumbnail looks like may depend on scaling or cropping elsewhere and may differ a little from before. Other places that use CornerTransform also need updating before the class can be deleted. A check should confirm that thumbnails still render with rounded corners and that the error image still appears when loading fails.